UiUtils still targets APIs that have been renamed elsewhere in the project: the confirm dialog's button-label fields and the activity-liveness helper. As a result this file no longer builds against the current code. UiUtils needs to be brought in line so that the confirmation dialog and the denied-permissions alert keep working as before.

UiUtils builds a confirmation dialog by setting `title`, `content`, the two button labels and `callback` before calling `show()`. The labels are assigned to `positiveText` and `negativeText`. Separately, the denied-permissions alert checks `ActivityUtils.isActivityAlive(ctx)` before showing, so it never shows over a dead activity. Elsewhere in the project the dialog's label fields appear to have become `confirmText` and `cancelText`, and the liveness check appears to have moved to `AppUtils`. That leaves these call sites referring to names that probably no longer exist.

The fix is to point the call sites at the new names and change nothing else. The values passed in stay the same: `positiveText` and `negativeText` still feed the confirm and cancel labels. The alive check still guards `dlg.show()`. I still need to look for other callers of the old field names or of `ActivityUtils` across the project. I should also confirm that `AppUtils.isActivityAlive` accepts the same context type. A test should check two things. The confirm and cancel labels should render with the supplied text. The permissions dialog should be skipped when the activity is finishing.